The MyWalletActivity test checks the balance text and the bill link, but nothing covers the wallet's two action buttons. A regression in their labels ("兑换", "充值") or in where they navigate would pass unnoticed. The test should pin down both the labels and the screens each button opens.

The existing test builds MyWalletActivity with Robolectric and waits until titleText reads "200". It then checks that subtitleText shows "0". Finally it clicks contentLayout and asserts that the next started activity is MyBillActivity. The leftButton and middleButton on the same binding are never exercised, so their text and click handlers have no coverage. I'll extend this same test rather than write a new one. The activity is already set up and the balance has already loaded there, which avoids repeating the waitUntil. I check leftButton's text is "兑换" and that clicking it starts ExChangeActivity. Then I check middleButton reads "充值" and that clicking it starts MyRechargeActivity.

getNextStartedActivity consumes each started intent in turn. So I place each button's assertion right after its click, and put both before the existing contentLayout check. That way the bill assertion still sees only its own intent. If a button started no activity, getNextStartedActivity would probably return null and the test would fail with a null pointer rather than a clean assertion message. That is acceptable here.